The voice pack buttons on the purchase screen now carry text labels laid over them. When a pack is bought, the button and its price are hidden, but the label stays on screen and floats where the button used to be. Each label should disappear together with its button once that pack is bought.

In BuyBillingObserver, a successful purchase callback compares the item id against the character's ".voicepack1" and ".voicepack2" ids. On a match it shows the matching bought text, makes the button and price INVISIBLE, and records the purchase in preferences. BuyActivity is getting label fields, voicePack1Label and voicePack2Label, looked up from the layout. It hides them in the already-bought branch when the screen starts. The observer reaches into activity fields directly, so on a live purchase it still hides only the button and price, and the label is left showing.

I'll hide each label next to its button in the matching branch, using INVISIBLE as the button does so the layout stays the same. Putting a shared helper on the activity would be tidier, but the observer already sets each view directly, so I'm following that pattern. A test should buy a pack and check that its label ends up INVISIBLE while the other pack's label is left alone.